The image-attach flow in Link_0804 launches the gallery picker and the camera with the bare request codes 40003 and 40004. It then matches them again in onActivityResult with the same raw numbers. Several ClipShop screens do the same. Nothing ties the launch side to the result side, and nothing shows that these values belong to the shared request-code scheme. A typo or a clash with another screen's code would fail silently. The album and camera request codes should come from the project's shared definitions, and behaviour should stay unchanged.

Right now Link_0804 calls startActivityForResult with 40003 for the ACTION_PICK gallery intent and with 40004 for the camera capture intent, which writes to mExtraImageFile. onActivityResult then switches on those same literals. In the 40003 case it takes the Uri from data.getData() and strips the "file" scheme prefix when present. In the 40004 case it reads the path and name from mExtraImageFile and rotates the image by EXIF orientation. The numbers are duplicated at each launch site and each result branch, and the ClipShop activities repeat the same two literals.

I'll import BizConst and use BizConst.reqCd.Link.REQCD_FILE_ALBUM and REQCD_FILE_CAMERA everywhere. The constants go in the shared define class, not a private static final in each activity, because the same pair is used across many screens and one definition keeps them in step. Both constants must be compile-time constant ints, or the switch case labels won't compile. Their values should probably stay 40003 and 40004. I still need to check that no other code compares against the raw numbers, because a result delivered to a fragment or parent could otherwise be missed. I'll also confirm that nothing else under reqCd reuses those values.

The same change has to go into each activity that uses this picker flow. That includes the ClipShop tab screens, where the codes show up both in switch cases and in if comparisons. There is no logic change here, so a test only needs to check that picking from the album and taking a photo still reach their branches. That means a gallery Uri gets resolved to mPhotoPath, and a camera shot still gets its EXIF rotation.